In the fixture list, when a round has a free-stream entry and the user is blacked out, the live banner says "Watch Free", but tapping it still opens the fixture's own channel instead of the free stream. On top of that, the free channel is built from the wrong field of the channel info entry, so its id is wrong even where it is used. Tapping "Watch Free" should play the free channel with the correct id. Fixtures without a free stream should keep opening their own channel. The same bug appears in both places in the adapter where the banner is wired up.

Right now each banner block sets `watchChannel` to `fixture.getChannel()`. If `AppConfig.channelInfoMap` has an entry for the round name and the user is blacked out, it swaps in a new `Channel` and shows "Watch Free". That channel's id comes from `Integer.parseInt(info.getType())`, and the type field is not the channel id, so the id is wrong. The click listener then ignores `watchChannel` entirely and calls `openChannel(fixture.getChannel())`, which looks the channel up by number. The label promises one thing and the tap does another, and the comment above the listener even admits it. I'll read the id from `info.getId()` and update the comment that says the id comes from the type.

For the click, I need the listener to see the channel chosen at bind time. `watchChannel` is reassigned, so I copy it into a final local, `bannerChannel`, for the anonymous class to capture. I can't simply pass `bannerChannel` to `openChannel`, because that resolves by channel number, and the synthesized free channel only has an id and a short name. So I branch. If `bannerChannel` is still the same object as `fixture.getChannel()`, I keep the existing `openChannel` path so normal fixtures behave exactly as before. Otherwise I hand the free channel straight to `ChannelPlayGuard(activity, bannerChannel, null, null, "FixturePhoneAdapter").play()`. Reference equality is intended here: the only way `watchChannel` differs is through the new-`Channel` branch. I should still check how `ChannelPlayGuard` copes with a channel that has only an id and short name, and with the null arguments.

Both bind paths, the one near the top and the one further down, carry the same logic, so both need the same fix. `Integer.parseInt` will still throw if the id isn't numeric, as before. A test should cover three things: a blacked-out round with a free entry plays a channel whose id matches `info.getId()`, a fixture without an entry still goes through `openChannel`, and a recycled view holder doesn't keep a stale channel in its listener.